Several local variables in the thumbnail and book-loading code have meaningless names such as mIcon11, options2, length2 and arg0, and some calls pass redundant arguments. This makes the code hard to read and maintain. Rename them to descriptive names and drop the noise, with no change in behaviour.

In ContentsUtil the background task downloads a book's thumbnail from getmThumbnailUrl(), decodes it into a Bitmap called mIcon11, and, if decoding succeeds, writes it as a PNG to "ebook_thumbnail_" plus the book ID. The name mIcon11 says nothing about what it holds. I'll call it cover, since that is what the downloaded image is. The task is also started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Because the parameter is varargs, the explicit empty array adds nothing, so I'll drop it. The executor and threading stay the same.

The same mIcon11 pattern appears in ListBooksOnServerActivity and GarvaRexUtil, so I'll rename it there too and keep the codebase consistent. I'll also clean up nearby leftovers: options2 becomes options, length2 becomes nameLength, arg0 becomes params, and arg1 becomes flags. These are all local or parameter renames with no effect on behaviour, including the null check that skips saving a cover that fails to decode. Building the project is the real check. Existing thumbnail save and load behaviour should stay identical, so no new test is needed.